The sprite class's names hide what its code does. The field called maxFrames is not a frame count. Callers use it to pick a row from frameTable, and it also gets saved and compared to detect when the hero turns, so it is really the direction the sprite faces. The drawing routine has the same problem: the renderer is called mp3, and the frame's source offset and its swap temporaries have names like sx2, sy2 and sx3. I want names that say what each value means, with rendering, saved games and direction detection behaving exactly as they do now.

Right now AnimatedSprite has an int field, maxFrames, that every caller treats as a direction index. GameScreen uses frameTable[maxFrames] to choose the frames passed to setFrames, and it writes the value with writeShort when it saves a unit. Phone reads it before and after sending a key to tell whether the hero turned. Nothing uses it as a limit on frame numbers, so the name misleads anyone reading those callers. Inside paint, the local sx2 holds srcX plus currentFrame times frameWidth, which is the source x of the current frame, and that value then gets reflected or swapped depending on TRANSFORM_TABLE[transform]. The renderer from RenderHelper.getRenderer is called mp3, which says nothing about what it is.

I'm going to rename the field to facing and fix every reference: the GameScreen call sites, the save writer, Phone, and probably whatever reads the save back. Those other references still need a look. This is a pure rename. The field keeps its type and position, so the saved short stays the same and old saves still load. I'll leave the existing local in Phone also called facing; it shadows nothing and now reads naturally next to hero.facing. In paint I'll rename mp3 to renderer and sx2 to frameX. For the temporaries in transform cases 5 and 6, I'll use oldY and oldX, after the value each one keeps.

The risky part is cases 5 and 6, where two values swap. Case 5 saves the y, moves frameX into rotatedY, and then computes frameX from imageHeight minus the saved y plus frameHeight. Case 6 saves the x, moves rotatedY into frameX, and computes rotatedY from imageWidth minus the saved x plus frameWidth. The renames must keep that order and which image dimension goes with which value. I'm not touching rotatedX, which holds the frame index and is later reset to zero, because cleaning that up would change the structure and not just the names. The clip and the drawImage call keep the same arguments.

A test should draw a sprite under each transform value and check that the clip rectangle and the drawImage position match what they were before the rename. It should also check that a saved unit writes the same bytes and that a hero's direction still survives a save and load. Finally, Phone should still report movement when only the direction changes.